MainPresenter reads the launch intent extra and reports the init mode using hard-coded string literals. Nothing ties them to the keys MainActivity actually uses, so a typo or a rename elsewhere silently breaks specified-URL launches. The presenter should use the same shared keys as MainActivity.

Right now MainPresenter pulls the URL with intent.getStringExtra("EXTRA_SPECIFIED_URL"). If that is null or blank, it takes the current corporate's webUrl, stores it through SharedPreferenceHelper.setCurrentURL, and calls mainView.onInitComplete with "MODE_DEFAULT_URL". Otherwise it calls onInitComplete with "MODE_SPECIFIED_URL" and the given URL. These three strings are duplicated by hand. Whoever puts the extra on the intent, and MainActivity, which compares the mode, must match them character for character. The compiler checks none of it.

I'll reference constants on MainActivity: EXTRA_SPECIFIED_URL, MODE_DEFAULT_URL and MODE_SPECIFIED_URL. Since these names already exist on MainActivity, it needs no new definitions for them. Its onInitComplete handling and any code that builds an intent with the extra should switch to them too. I still need to check where intents are built. I'm keeping the constants on the activity rather than the presenter, because the activity owns the intent contract. The branching logic itself doesn't change. A test should launch with and without the extra, including a blank value, and assert which mode and URL reach onInitComplete.